A search screen that is closed while its history or a search is still loading can still receive the late server reply after it is gone. That risks crashes or stray UI work on a dead screen. I want leaving mid-load to be quiet, with a test that proves no late reply arrives.

Today the search screen in this test, reached through Host.next(main), starts loading its history when it opens. Typing a query into search_EditText and pressing Enter starts another load. Nothing in the test checks what happens if the user backs out before these calls return. A reply that lands after the activity is destroyed probably still reaches its callbacks, because the subscription is likely never cancelled on destroy. Two of the other test classes get the same check: the training list, the orders screen with its five tabs. So I use the shared helper Host.leftWhileLoading. It takes the screen's intent and an action to run before leaving, and returns how many late replies arrived. I assert that the count is 0.

For search, the action has to fire a real query, typing "研学" and then sending KEYCODE_ENTER. Without it, only the history request would be in flight. Relaunching from search.getIntent() keeps the extras the screen was opened with. The app-side fix, cancelling pending loads on destroy, still needs a look in the search activity itself.